Editing a contract from its detail screen goes nowhere. The edit button opens the sheet editor with the contract's data, but saving it does nothing for a contract (module 6), so changes such as a new signing date never reach the server. Saving should persist the edit, confirm with a success toast, and close the editor, as editing a sales opportunity already does.

Today the contract test only checks that tapping id_market_edit_bottom_view starts CrmSheetActivity with moduleId 6 and a dataJsonString containing the contract name. The save path in CrmSheetActivity switches on the module, and the sales-opportunity branch shows "编辑销售机会成功!", sets RESULT_OK and finishes. Module 6 has no branch, which is why contract edits are lost. I am adding a case 6 that mirrors that branch. It puts contractId from dataJson into paraJson and posts it through a new ApiClient.updateContract, which sends editStr to api/contract/updateContract.json. On rs == 1 it toasts "编辑合同成功!", sets RESULT_OK and finishes. Otherwise it falls back to the msg/handler path. Reusing the existing switch keeps the form and dismissDialog handling shared rather than building a separate contract editor.

The test should go past the intent and drive the real editor. It should open CrmSheetActivity via next, wait for the "Signed on" row, set its id_sheet_item_edit to 2026-02-01, and tap id_right_text. It should then wait for the toast and read contract 1 back from the fake server. Checking that signDate changed and contractName stayed "Acme Tools supply 2026" confirms the contractId was matched and the untouched fields were kept. The fake server probably needs an updateContract handler, which I still need to check.